The TCP discovery frame looks up its translated labels through itself, calling AcsTcpDiscFrame.___2 for the filter label, the near-address label and the "showing N of M" count text. That ties the dialog's UI strings to a lookup that is reached through the frame class instead of the shared resource utilities the rest of the product uses. The frame should fetch these strings straight from the common translation lookup in AcsResourceUtil, so it stays consistent with other dialogs, and the filter and near fields and the match-count label should show the same localized text as before.

The frame builds a filter text field and a near-address field, each with an AcsJLabel whose text comes from AcsTcpDiscFrame.___2 given AcsMriKeys_oc.FILTER_LABEL or NEAR_LABEL. The count label is built with String.format over the SHOWING_N_OF_M string. When a filter is set, the filter text and the MATCHING_LITERALS string are put in front of it. Every one of these lookups goes through the frame class name. Where the frame's own ___2 is defined, and whether anything still needs it, I still have to check.

AcsResourceUtil in baselite now has a public static ___2(String key) that simply returns getString(key). Other GUI classes are moving to a static import of it. The simplest consistent fix is to add the same static import here and drop the AcsTcpDiscFrame qualifier at each call site. The calls stay the same shape, with the same keys and the same format arguments, so behaviour depends only on ___2 resolving to the shared lookup. I could have kept a private wrapper in the frame, as AcsOutputQueueFrame does with getMriString, but that keeps an extra indirection for no gain.

One risk is name resolution. If AcsTcpDiscFrame, or AcsJDialog above it, still declares or inherits a ___2, the unqualified call binds to that member, not to the static import. That is because members in scope shadow single-static-import names. I need to confirm what an unqualified ___2 resolves to inside the inner panel class. If a local ___2 remains, the lookup source does not really change. The format string must still take two integer arguments, matchedByFilter and totalInServer, and the null-filter branch must still leave out the prefix.

A check should open the dialog and assert that the filter and near labels show the resolved texts for their keys. It should also cover the count label with and without a filter, comparing it against AcsResourceUtil.getString for the same keys.